The user detail screen no longer compiles against the current base activity and relation manager APIs, and it would crash anyway on any code path that sets a colour. Several calls use helper names that the shared base class and the relation manager no longer offer. The cp-relation badge and the unbind confirmation dialog also build their colours from empty colour strings, which throw instead of returning a colour. The screen should build again, use the current helpers for status-bar styling, lifecycle checks and the invite friend check, and show those elements with a valid neutral colour.

Right now UserDetailActivity calls setStatusBarDark from its scroll listener to switch the status-bar icons between dark and light as the header fades. It guards every async callback and the loading dialog helpers with isActivityDead. joinWithInvite asks RelationManager.submitAuthentication whether the inviter relationship holds. These names probably no longer match what BaseActivity and RelationManager expose. Other screens in the same module, VoiceSignatureActivity for one, are being moved from their own guard name to isActivityDestroyed, which points to a single lifecycle check on the base class. So the fix here is mostly to align the call sites, not to change behaviour.

The status-bar call becomes setStatusBarDarkFont with the same boolean meaning: true when the white header is mostly opaque and the back and more icons switch to their black drawables, false otherwise. The three branches keep their structure. Only the method they call changes. Every isActivityDead guard becomes isActivityDestroyed: the profile load success and error callbacks, the blacklist check, showLoading, hideLoading, and the voice-signature player's onComplete and onProgress. In onProgress, voiceProgress is still stored before the guard, so that ordering stays as it is.

For joinWithInvite I switch to RelationManager.checkAddFriend. It takes the same targetAccid, inviterId and ResultCallback<Boolean>, and onSuccess still receives the boolean as contain. I still need to look at checkAddFriend's implementation to confirm that true still means the relationship is present. If the sense were inverted, the branch in onSuccess would do the opposite of what is intended, and that would not show up at compile time.

The colour problem is separate and would survive even a clean build. Color.parseColor("") cannot produce a colour from an empty string and throws at runtime. That means rendering the cp badge, for any cpType, and opening the unbind confirmation dialog would both crash. The nearby screens handle this by using a framework colour constant, and I do the same here: Color.GRAY for the unrelieveText text colour in every cpType branch, for its round background from DrawableUtils.createRoundBg, and for the dialog's text colour. This does make the cpType branches, 2 through 5 and the fallback, all produce the same colour. I keep the branches rather than collapsing them, so that distinct per-type colours can be filled in later without reshaping the code. I could define colour resources instead, but the intended values are unknown and nothing in the surrounding code supplies them. A constant that works is better than guessing at a palette. One oddity stays: the text and its background are both GRAY, so the label will be hard to read. That needs a design follow-up, not a silent pick of a different shade here.

I also need to check for any other isActivityDead or setStatusBarDark callers in this module that still need updating. And I need to confirm that isActivityDestroyed returns true both when the activity is finishing and when it is destroyed, because the loading dialog guards rely on that to avoid touching a dead window.

A test should open the user detail screen for a user with a cp relation and confirm the badge renders without an exception for each cpType value. It should also trigger the unbind dialog, scroll past the alpha threshold in both directions to check that the status-bar styling flips, and finish the activity while the profile request is still pending, to confirm that the callbacks return early. A small test around joinWithInvite should pin which callback result leads to which branch.